The slot holder code is cluttered with redundant casts, such as `(Object) null` wherever null is passed to a property setter, constructor or change hook. Related classes have the same noise: `(double) 0.0F` for plain double literals, and parameters named `d`, `d1`, `list`. This makes the code harder to read and review. I want these spots cleaned up to plain, idiomatic Java, with no change in behaviour.

In AbstractSingleSlotHolder, null is cast to Object in several places. These are the ObjectProperty initialiser for slotValue, the onValueChanged calls in dispose and initValueHolder, and the three setValue calls in onSlotDeactivated on sourceIndex, slotValue and slotFlag. The casts add nothing to the meaning. The dispose hook still reports a change from the current source value to null. initValueHolder still reports null as the old value, so the first change covers the initial source value. I will drop the casts and pass null directly. Sibling classes get the same treatment: AbstractEventTimeline and BaseClipController drop `(Object) null` and `(double) 0.0F` casts, and createSegment gets descriptive parameter names.

The one real risk is overload resolution. A cast to Object pins a call to an Object-typed overload. A bare null instead picks the most specific applicable method, or fails to compile if that choice is ambiguous. I still need to check whether ObjectProperty's constructor, onValueChanged, or setValue on NumberProperty and BooleanProperty have more than one single-argument overload. If any do, that cast has to stay. Otherwise a different method could end up being called, for example a typed setter on slotFlag. A clean compile settles the ambiguity question. A test should confirm that onSlotDeactivated still leaves sourceIndex, slotValue and slotFlag null. It should also confirm that dispose and initValueHolder still pass null as the new and old value respectively.